Several data model files import Gson's SerializedName under different aliases: az2, JsonName and JsonKey. A reader has to look at the import to know what the annotation is, and the names are unclear. The annotation should be referred to by its real name everywhere, with JSON keys and behaviour unchanged.

In AppErrorWithConfigs, every field is annotated with az2, which is SerializedName imported under an alias. Other model files alias it as az2 as well, but RemoteAppConfig and RemoteParams use JsonName, and CheckResponseDTO, UpdateInfoDTO and FunnelInfo use JsonKey. The aliases add nothing. They hide which library the annotation comes from and make the files inconsistent. I will drop the alias from each import and write SerializedName at every use site. I will keep each key string and each alternate value exactly as it is. I will also keep the @field: use-site target wherever it already appears, because changing it could change where the annotation is applied.

Some KDoc comments name the alias ("gives az2 two keys", "JsonKey maps snake_case keys"), so those need updating as well. A project-wide search for "as az2", "as JsonName" and "as JsonKey" should come up empty afterwards. Serialization must not change. A round-trip test on AppErrorWithConfigs should check that it still reads assetAppConfig and localAppConfig into the differently named properties and still accepts null entries in bannedDomains. A similar test should check that AnalyticsDataRequest still uses its single-letter keys.